When the room display starts and the server is slow to answer the token request, the first calls all fail with 401. Each tries to renew on its own, so the renewals collide and the display may never sign in or show its meetings. Startup should wait for one renewal and then proceed normally.

Right now, in TokenManager, the refresh path calls renewToken(companyIdentifier, password) with no coordination. TokenAuthenticator.authenticate is synchronized, but only on its own instance. A login-time renewal and authenticator-driven renewals for other 401s can therefore run at the same time, each issuing its own token call. While the token answer is delayed, these renewals overlap, and probably the later tokens or stored state clobber the earlier ones.

I will add one static lock, RENEW_LOCK, on TokenManager, hold it around renewToken, and make authenticate take that same lock instead of the authenticator's own monitor, moving its body into authenticateAfterRenewals. A separate authenticator monitor could deadlock. The token call's own 401 comes back into authenticate on the renewing thread, which already holds RENEW_LOCK, and Java monitors are reentrant, so a single shared lock lets that thread continue. Whether waiting callers reuse the fresh token instead of renewing again depends on the authenticator body, which I still need to check.

For the test, I will hold the backend's token answers, start the room display, and then release them. The test should assert that the "Design sync" meeting appears and that the cancel button is visible.